FigureLoader is hard to read. Its constructor parameters carry generic names like linearlayout and imageview that say nothing about their role, and it calls the dictionary through its fully qualified class name three times. It should read like the rest of the package, which is getting the same treatment. Its behaviour should not change.

FigureLoader is a Thread. It keeps the WordX owner, the starting LinearLayout and the splash ImageView, then loads the dictionary. If that load throws OutOfMemoryError, it clears the dictionary, calls System.gc() and tries once more. Only after that does it post a ViewRemover to owner.handler. The constructor names its parameters linearlayout and imageview, which hides what they are for. The three dictionary calls each spell out com.obbevel.wordx.figure.Dictionary in full.

I'll name the parameters container and image to match the fields, and assign them with this. I'll import Dictionary and call it by its short name. ViewRemover, BoardFiller, MoveTask and the other tasks get the same parameter cleanup, and WordX renames its fields. The retry logic stays exactly as it is. That includes the gap the comment describes: if the load fails a second time, the error is not caught and the cleanup is never posted. I'm leaving that for separate work. A test only needs to confirm the class compiles and that a normal load still posts the ViewRemover after the dictionary is loaded.